The settings intent processor reads its fields by generic names: primary, secondary, available and enabled. SoundEffectsOnOffState only exposes its own names, such as label, bikeId and onOffSoundEnabled, so the processor cannot read this state. The state should offer those generic values so the sound on/off setting can be processed like other settings.

SoundEffectsOnOffState already holds label, bikeId and onOffSoundEnabled. Its constructor also takes a connected argument, and it copies bikeId into soundType. The settings intent processor expects four generic fields: primary, secondary, available and enabled. I will add these as public final fields on this class, beside the existing ones, and assign them in the constructor from label, bikeId, connected and onOffSoundEnabled. Renaming the existing fields would probably break other callers, so I keep them and only add the new ones. I still need to check whether equals and hashCode should cover the new fields; since they only repeat existing values, equality most likely stays correct.

Other parts of the project probably change with this, most likely the processor itself. A test should build a state with distinct values and check that primary equals label, secondary equals bikeId, available equals connected, and enabled equals onOffSoundEnabled.